The elapsed-time label shown while an audio attachment plays is built from an expression cluttered with repeated casts of the elapsed position. The position should be held as a whole-millisecond value so the minutes and seconds label reads directly from it, keeping this path easier to read and maintain.

Every 100 milliseconds the runnable reads getCurrentPosition() into mediaPlayerTimeElapsed, computes timeRemaining as a double, and formats durationString as "%02d:%02d". Minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds are total seconds minus the minutes converted back to seconds. Three of the four TimeUnit calls currently wrap mediaPlayerTimeElapsed in a (long) cast, which only makes sense if the field holds a floating-point value. A media player position is a whole count of milliseconds, so that cast only adds noise and a silent truncation step.

I make sure the field is declared as an integral type, probably long, since it is assigned from getCurrentPosition(), and pass it straight to the TimeUnit conversions. The timeRemaining subtraction still widens to double, so that line needs no change. Any other uses of mediaPlayerTimeElapsed in this file still need a look to confirm they accept the integral type. A test should pin down the label format, for example that 65000 ms renders as "01:05" and that 0 renders as "00:00".